Patrol track points and the "show my location" answer to the web page do not carry the coordinates of the actual fix; they appear shifted by a coordinate conversion. Reported latitude and longitude should match the fix itself, so drawn tracks and positions are correct.

In the patrol test I feed a fix at 30.6700, 104.0700 and wait for the last recorded point to pass 30.665. I then compare its Latitude and Longitude with a tolerance of 0.01 degrees, which is roughly a kilometre. A datum shift of the GCJ-02 kind moves a point by a few hundred metres, so it fits inside that window. The test passes even if the stored point is not the fix. The web screen test has the same problem in a stronger form: it expects the output of CoordsConversion.gcj_To_Gps84(30.25, 120.15), which treats the conversion as correct.

I am tightening both checks to 1e-4, about ten metres, against the raw input. I could have computed the converted value as the web test does, but that would make the shift part of the contract. The waitFor threshold, the UserID check and the Distance > 1000 check stay the same. The location code that records points and answers show_mylocation_gis probably still converts, so that path needs a look.